The use case that fetches the signed-in user's account is called GetAccountUseCase2. The "2" suffix says nothing about what it does, and the fields that hold it are already named getMyAccountUseCase. Rename the class to match its purpose, with no change in behaviour.

The class in account2 wraps an AccountRepository and extends TypedSingleUseCase<Account>, returning the current user's Account. Every consumer already refers to it as getMyAccountUseCase or myAccountUseCase. That covers the Kotlin view-model factories' @Inject lateinit fields and the Java injector helpers such as ConfirmationPinPresenterInjector.injectLogger. So the type name is the odd one out. I rename the class to GetMyAccountUseCase. I choose that over a typealias or a deprecated subclass because a leftover alias would keep the confusing name alive, and this is a plain mechanical rename with no public API beyond the app.

Because the type appears in imports, field types and injector method signatures, each of those has to change together. That includes the hand-written Java injector classes, whose parameter types must match the field types or assignment fails to compile. The parameter names there, like "logger", are unclear but harmless, so I leave them alone. Nothing behavioural changes. A clean compile plus the existing view-model tests should confirm that injection still resolves. It is also worth a search for any remaining GetAccountUseCase2 references in DI modules or test mocks.